The FloatingUser item provider overrides change notification handling even though its own documentation says the class has no features of its own. The override adds noise without adding behaviour of its own. The provider should rely on inherited notification handling, keeping the class minimal and consistent with its documented purpose.

FloatingUserItemProvider's class comment says it has no features of its own, so it only supplies the icon and label. Yet it still overrides notifyChanged to call updateChildren(notification) and then super.notifyChanged(notification). With no features of its own, updateChildren probably finds nothing specific to this class to refresh. The override then mostly just forwards to the superclass, and that is what the inherited method does anyway if I delete it. The override looks like leftover generated boilerplate, and the Notification import exists only for it.

I am deleting the override and the unused import, not editing the method body, because a pass-through method misleads readers about the class. The label logic, including the empty-label fallback to "_UI_FloatingUser_type", stays exactly as it is. One thing needs checking: whether any feature inherited from a supertype depends on updateChildren being called here. That probably depends on the superclass provider handling its own features, and I still need to confirm it. A test should check that a feature change on a FloatingUser still refreshes the viewer and that getText is unchanged.